The application class sets up several third-party libraries (an HTTP client with a disk cache, an image loader, and Flurry analytics), but it refers to them through short, unclear names like `c.ar`, `c.at`, `com.a.a.b.j` and `com.flurry.android.a_2`. These do not match the libraries' documented APIs. That makes the startup code hard to read and review, and it probably ties the build to unusual library artifacts.

The code should use the libraries' public, documented classes and methods. Startup behaviour must stay exactly the same, and callers of the shared HTTP client should see a standard client type.

Among other things, `onCreate` today does these three:
- It builds an image-loader configuration with `new com.a.a.b.j(this).a(10485760).a()` and hands it to `com.a.a.b.g_2.a().a(config)`.
- It makes four calls on `com.flurry.android.a_2`: `a(false)`, `a(context, key)`, `a(90000L)` and `b(false)`.
- `initHttpClient` wraps a `c.d_2` cache in the "httpCache" folder under `getCacheDir()`, sized at 10 * 1024 * 1024, builds the client with `new at().a(cache).a()`, and stores it in a static field typed `c.ar`.

None of these names says what it does. The overloaded single letters can only be told apart by argument type. So I need to map each call to its documented counterpart by signature and by what makes sense at that point:
- the boolean `a(false)` before init is the log switch, `FlurryAgent.setLogEnabled`;
- the context-and-key call is `FlurryAgent.init`;
- the long is the session-continue timeout, `setContinueSessionMillis`;
- `b(false)` is `setCaptureUncaughtExceptions`;
- for the image loader, the builder's int argument is the memory cache size.

I could add a thin wrapper that hides the current names. I prefer calling the documented API directly, because a wrapper would keep the unclear names alive underneath.

The values must not change: 10485760 bytes for the image cache, the same 10 MB and folder for the HTTP cache, logging off, 90000 ms continuation, and no exception capture. `getHttpClient` still returns null until `onCreate` runs `initHttpClient`, and that stays true.

Changing the public return type of `getHttpClient` to `OkHttpClient` breaks callers. `NativeAdViewManager` builds a request with `k.a` and reads `response.g().e()`. It moves to `Request.Builder`, a `CacheControl` (I believe `k.a` is the force-network policy, but I'll check that), `newCall(...).enqueue`, and `body().string()`. `BdNativeAd` uses `g_2.a()` and `imageLoader.a(...)`. `BatteryCoreService` uses the notification builder and Flurry event calls in the same style. Other callers probably need the same treatment.

To test, I'll check that the project compiles against the standard library releases, and that after startup the client is non-null with a 10 MB cache in "httpCache". I'll also confirm that the ad-cache fetch still bypasses the cache and parses the body.